When I edit an existing trip entry that already has a date and time and save it with the reminder box checked, the reminder fires straight away. It should fire at the stored date and time. This happens whenever I don't pick the date and time again in the same edit session, which makes reminders on edited entries useless. The add/edit trip screen should also look up its views through the same resource id class the rest of the app uses, so it builds and finds its widgets like the other screens.

The reminder is built from the fields yearR, monthR, dayR, hourR and minuteR. They are set into a Calendar, year, month and day of month first, and the existing comment says hour and minute are replaced too. That calendar time then goes to AlarmManager. Only the date and time pickers fill those fields. The comment above the calendar code says it plainly: if nothing was picked in this session, the fields are still 0. That gives a time in the past, and AlarmManager fires it at once. On a fresh add, the user has just used the pickers, so this mostly works. On an edit it doesn't, because initEditData reads the stored date and time and puts them on btnDate and btnTime as text but never into the R fields.

The cause is that the edit path fills the display and not the model the alarm reads. I could make the alarm code parse the button text instead, but the buttons hold placeholder strings like "Time not set". Reading UI text back would tie scheduling to labels. The better fit is to do in initEditData exactly what a picker callback does: set the R fields from the stored values, as if the user had picked them. Then the scheduling code needs no change beyond its comment, and if the user does open a picker afterwards, that callback simply overwrites the fields as before.

The stored formats matter here. The date is kept as dd-MM-yyyy and the time as H:mm. So I split the date on "-" into day, month and year, taking one off the month because Calendar months count from zero. The time is split on ":" into hour and minute. I do this inside the branch that already handles a present date and makes btnRemoveTime visible. That branch probably only runs when a date is stored, but I should check its condition so split isn't called on a null date. strTime can be null, and the code already shows "Time not set" then, so I parse it only when it is non-null. With no time stored, hour and minute stay 0 and the reminder lands at midnight of the stored day. I'll say so in the comment above the calendar setup, replacing the old note about the past-time firing.

Then there are the view lookups. Every findViewById in onCreate and initEditData goes through R.id_2. It's unclear why that class name is used here. The project's generated resource ids live under R.id, and other code in the project uses R.id for its view ids, so I switch txtDesc, the spinners, the checkboxes, the buttons and the title text view over to R.id. The ids themselves stay the same. I should still check that each of these ids is declared in the layout this activity inflates.

Some edge cases remain. A stored date that isn't in dd-MM-yyyy form would make parseInt throw during edit setup. I'm assuming the add path writes it in that form, which should be confirmed where the entry is saved. If remove-date or remove-time is pressed, the R fields keep the parsed values, and I need to look at whether the save path skips the reminder in that case. That behaviour is no different from after a picker was used.

A test should open an existing entry with a future date and time, check the reminder box, save, and assert the alarm is scheduled at that exact day, month (zero-based in Calendar), year, hour and minute, not immediately. A second case covers a stored date with no time, which should give midnight of that day. A third checks that picking a new time during the edit still overrides the parsed values.